The news adapter in VmNews returns bare integers for display type, content type and source, for example 3 for a gallery, 2 for video, 7 for GM and 4 as the fallback source. Nobody can tell what these numbers mean without checking elsewhere, and they can quietly drift from the values News defines. They should refer to the shared News constants, and behaviour must not change.

In VmNews, showType() maps the gallery flag to 3 and thumbMode to -1, 2, 1 or 0. contentType() returns 2 for video and checks that before gallery, then 1 for gallery and 0 otherwise. source() maps each SOURCE_* priority to numbers such as 7, 5, 14, 15, 3 and 6. Its fallback is the priority itself for third-party news and 4 for everything else. These numbers probably mirror codes defined on News, which these methods seem to implement. The literals hide that link and invite mismatches. I plan to swap each literal for the matching News constant: IMG_GALLERY, IMG_NO, IMG_LAR, IMG_MUL, IMG, the CONTENT_* constants and the SRC_* constants. I won't define local constants in VmNews, because that would duplicate the source of truth.

The risk is choosing the wrong constant. I still need to check that each News constant really has the value it replaces. For example, IMG_LAR should be 2, IMG_MUL 1, IMG_NO -1, SRC_KH 4, SRC_TT 3 and SRC_HT 6. The video-before-gallery order in contentType() stays as it is, and so does the isThirdNews passthrough of priority. A test should pin down every mapping to the exact integers returned today.